From the profile settings, tapping the notification settings entry does not reliably land on a notification screen. Users should reach a page about course, discussion and system notifications, not an appearance or theme page. A UI test should guard this navigation.

The existing profile test taps 个人资料, waits, and checks that 更换头像 is visible. Nothing yet checks the 通知设置 entry. That entry probably opens the wrong destination today, possibly the appearance settings, so users looking for notification controls miss them. The fix to the routing belongs in other files and still needs a look there. In this test I extend the same flow: go back from the profile page, tap 通知设置, and assert that the screen shows 课程、讨论和系统通知 and does not show 外观主题. The negative check matters because a shared settings page could contain both texts and still pass a positive-only assertion. I reuse app.screen() as the failure message, as the nearby asserts do.

While editing, I also notice that the Javadoc about opening the campus entry sits above the followCountsOpenTheFollowLists test. It actually describes the private openAuthor helper, so I move it onto that helper.